On a member's public profile, the top card is only a bare text block: name, handle, headline or bio, a follower count, and a Follow button that signed-out visitors never see. The Message button sits apart in the market-ads section further down. That section also fetches the same user a second time. Members should get the full profile header at the top: cover, name, badges, Follow and Message together, followers, area, bio and links. Signed-out visitors who tap Follow should be sent to login. A creator who is not a member keeps the simple name, handle, headline and about card.

Today `ProfileCardContent` renders the member and creator cases through the same text block. It shows the member's profile name (falling back to the creator's name), the handle, the creator headline, and the member bio or creator about. For a member it then adds a follower count and a `PillButton` that toggles `repository.followUser(handle)`, shown only when `user.signed_in && !user.is_me`. The Message button lives in `StatusContent`. That composable calls `fetchUser(handle)` a second time through `rememberLoadState` keyed on the session token. It shows Message when the user is not `is_me` and either has `chat` or there is no session, and signed out it routes to "login". So the profile's actions are split across two items, and the profile is loaded twice.

I'll branch on `user`. For a member I hand everything to `PublicProfileHeaderContent`, which, as its role here is described, draws the cover, name, badges, Follow, Message, followers, area, bio and links. I pass it the profile, the creator, the user, the current `follow.value` and `profile.geo` for the area, plus two callbacks. The follow callback navigates to "login" when `!user.signed_in` and otherwise runs the same `followUser` launch as before. The message callback navigates to "messages/new/member/$handle". The card needs a `NavController` for that, so `ProfileCardContent` gains a `nav` parameter and `ProfileHeaderItem` passes its `nav` in. The creator-only path keeps the plain text, now with just `creator?.name` and `creator?.about`, because there is no member bio or name to fall back on.

In `StatusContent` I drop the Message button, the second `fetchUser` and the now-unused imports, leaving only the ads count link. Its doc comment should point at the header instead.

One thing needs a look. The old code hid Message on one's own profile and for members without `chat` when signed in. I need to confirm the header still honours `is_me` and `chat` for both Follow and Message, since my callbacks don't check them. Signed-out Message previously went to login. The new callback always goes to the compose route, so I should check that the header or that route handles the no-session case.

Tests should pin down four things. A signed-out visitor who taps Follow lands on login. A signed-in Follow toggles and updates the follower count. Message opens the new-message route for the handle. A creator who is not a member shows name, handle, headline and about, with no Follow.